The copying helper in the binary tree class is hard to follow. Its parameter is called newNode even though it is the node being copied, and the real new node is called trueNewNode, so readers keep mixing up source and copy. A nearby check also compares a boolean against true for no reason. Tidy both so the code reads clearly, with no change in behaviour.

recursiveInsert takes a node from somewhere else, calls insert with that node's content under atNode, and then recurses into the source node's left and right children, hanging them under the node that insert returned. The logic is correct, but the names invert it. The source node is called newNode, and the node actually created is trueNewNode, and the comment has to explain that the recursion goes on under the copy, not under newNode. I rename the parameter to original and the created node to copy. The children are still read from original and passed down with copy as the parent, using true for the left side and false for the right, just as now. The comment stays, updated to the new names. Separately, in insert, the atLeft==true test becomes just atLeft, which takes the same branch.

This is a rename inside one private method plus a simplified condition, so no callers or other files change. I could have renamed only trueNewNode, but leaving newNode in place would keep the confusion. Existing tests that copy a subtree with several levels should pass unchanged. A useful check is that the copied nodes are distinct objects from the source and that each keeps its left or right position.